The page view reporter no longer builds against the current platform libraries. The container event types and the statistics reporter now live under the fennovex packages. The lifecycle base class it extends has been replaced by a callbacks adapter that still leaves one activity callback for subclasses to implement. Plugin events now expose their scheme, event type and extra as properties rather than getter methods. The reporter needs to compile against these APIs again, with no change in behaviour: the same page view reports and page timing for appear, disappear and history-change events.

Today PageViewReporter extends BaseLifecycleCallbacks from app.lifecycle2 and imports HostEventType, RenderEventType and LctMTAReporter from the fortuneplat packages. In onEvent it calls eventInfo.getScheme(), getEventType() and getExtra(). It resolves a report path through IUrlService. When that path is null, it logs a warning and returns super.onEvent. Otherwise it branches on the event type. DID_APPEAR starts timing and reports a page view with isFromOnShow true. DID_DISAPPEAR stops timing. DID_HISTORY_CHANGE restarts timing, logs the extra and reports with false. None of this compiles now: the event types and reporter have moved to com.tencent.fennovex, PluginEvent offers scheme, eventType and extra as properties, and the old base class is gone.

For the base class I'll import ActivityCallbacksAdapter under the alias BaseLifecycleCallbacks. That keeps the class header and every existing override exactly as it is. Renaming the supertype everywhere would touch more code and give nothing in return. The adapter does not supply a body for onActivityResumed, so I must override it. An empty body is correct here because page timing runs on container events, not on activity resume. The Recreate reporting and onActivitySaveInstanceState stay as they are. I should still check whether the other overrides this class relies on keep the same signatures on the adapter.

The accessor changes are mechanical, but I want to keep the meaning the same. A scheme that yields no report path still exits early through the warning branch. In this class the extra is only interpolated into a log line, so there is no cast that could fail. The when statement has no else branch, so other event types fall through to super.onEvent, as they do now. The fennovex url_impl import is already in place. Sibling plugins such as CloseButtonPlugin and PerformancePlugin get the same package and property migration, and further files do too. Some fortuneplat imports elsewhere stay, so not every package moved.

A test should check the following. DID_APPEAR triggers startTiming plus reportPageView with true. DID_HISTORY_CHANGE triggers startTiming plus reportPageView with false. DID_DISAPPEAR only stops timing. A scheme without a report path reports nothing and still returns the result of super.onEvent. Calling onActivityResumed has no effect on timing or reports.